The chat view model's reducers are typed against Orbit's SimpleContext, which the Orbit version the project is moving to no longer offers in that form. The chat feature should build and run against the newer Orbit, with every reducer behaving exactly as it does today.

Each reducer in the chat view model package is a small class implementing a function from Orbit's SimpleContext of ChatScreenState to a new ChatScreenState. LoadPreviousDataReducer reads scope.state and hands it, together with the page data, to chatStateReducer.applyPreviousPage. The sibling reducers follow the same pattern. The only Orbit surface they touch is the context type and its state property. With the Orbit upgrade, the context handed to reduce is probably IntentContext from org.orbitmvi.orbit.syntax. So the simplest move is to retype the function supertype and the invoke parameter and keep the bodies as they are.

I could rewrite these as lambdas inside reduce blocks. That would change how ChatViewModel builds them, and it is beyond this task. The same retyping has to happen in every reducer class in the package, and the call sites in ChatViewModel or the actions still need a look to make sure they compile against the new reduce signature. The existing reducer tests should still pass unchanged, showing each one returns what chatStateReducer produces from the current state.